Several test classes each define their own private helpers to drain the main looper and to tap a view and then drain it. Others call the Robolectric shadow idle inline, and one carries a comment explaining why the idle after a click matters. The copies can drift apart, and the intent behind them is spread thin. The shared test host should offer these two steps once, so every test uses the same behaviour. The host should also expose no state or helpers that tests do not use.

Right now the test host, AppHost, exposes a public musicDir field that only the constructor stores, and a public static addMediaInfo that only it calls itself. Its idleUntil loop calls shadowOf(Looper.getMainLooper()).idle() directly. Meanwhile LyricsTest and MainScreenTest each have private idle() and click(View) helpers. PlayingScreenTest has its own click. StartTest, UpdateTest and PlaybackTest spell out the shadow idle call inline. StartTest notes that the idle after performClick lets the click debouncer take clicks again. That is a real reason the two steps belong together, and it is buried in one test.

I'll add public static idle() and click(View) to AppHost. click performs the click and then idles, and its doc carries the debouncer note. idleUntil calls idle() too, so there is a single definition of draining the main looper. I'm keeping click as "performClick then idle" rather than having it wait on some condition. All the existing copies do exactly that, so behaviour stays identical. Static imports keep the call sites short.

In the test classes, the private helpers go, static imports of AppHost.click and idle replace them, and the now-unused android.os.Looper imports are dropped where nothing else needs them. Some files still use shadowOf for other things, so that import stays. While I'm here I'll drop the unused musicDir field and make addMediaInfo private. Before that I need to confirm no test reads musicDir or calls addMediaInfo from outside. No new test is needed. The existing suites should pass unchanged as proof that the behaviour did not shift.